The shared-ref data source still types its pipeline around the details response's nested ShareRefDetails element. The shared refs in that response are now a standalone SharedRef type, so the old typing no longer lines up with what the response holds or with what the mapper should accept. The data source needs to emit content built from those shared refs, properly typed, so it compiles and stays consistent with the other data sources.

Right now SharedRefDataSource fetches details through ContentLoader.getSharedRefDetailsObservable. It flattens sharedRefDetailsResponse.shared_refs with Observable.from and maps each element through ContentDataMapper.fromSharedRef. Both Func1 anonymous classes name SharedRefDetailsResponse.ShareRefDetails as the element type. The response's shared_refs list probably holds the top-level SharedRef from the sharedref package now, so those generic parameters are wrong. Whether fromSharedRef accepts SharedRef still needs a look. The fix is to import SharedRef and retype the flatMap output and the map input to match. No logic changes: the ids and the sorted preferred user regions passed to the loader stay the same, and so does the one-to-one mapping.

I am keeping the anonymous Func1 classes with explicit generics rather than using raw types or casts. That matches what is happening in the other data sources, where raw Observable results are being tightened to Observable<ContentData>. There is one edge case: if shared_refs can be null, Observable.from would still fail, exactly as it does today, and I am not changing that here. A test should feed a details response with several shared refs and assert that one ContentData is emitted per ref, in the same order.